Screens that ask the command bar to draw its up/down arrow indicator pass a hard-coded magic string that must match a private value inside CommandBar. If that value is ever renamed, the arrows silently stop appearing. The screens should use one shared definition of that label.

Right now IntroScreen calls CommandBar.setLabels with the literal "drawArrows()" as the centre label. It does this in three places: the dialog state, and both branches of the language-menu label choice ("Aceptar" for item 4, "OK" otherwise). MenuScreen does the same. CommandBar already has a constant ARROWS holding that exact string, but it is private, so callers copy the literal. Nothing ties those copies to the constant, and a typo or a later rename would break the arrows with no compile error.

The simplest fix is to make ARROWS public and have every caller reference CommandBar.ARROWS. That keeps the value, and so the behaviour, exactly the same. I also want the setLabels javadoc to name ARROWS instead of the literal. I considered a separate method for drawing arrows, but that would change the API more than this needs. I still need to search the project for any other "drawArrows()" literals.